Many field names in the dart game's screen and canvas code describe something other than what the fields actually do, and that makes the input handling hard to follow. For example, GameScreen.gameOver is set when the back key opens the in-game pause menu, not when the game ends. The Dart held by GameScreen is called "panel", and its "wobbling" and "scale" fields are really a throw-charge state. I want these fields renamed to match their real meaning, with the pause, touch and key behaviour left exactly as it is, so the next person reading MainCanvas is not misled.

In MainCanvas the mode-1 branch of the back-key handling first clears Dart.keyHeld. If gameScreen.panel exists and its wobbling flag is set, it clears that flag and resets panel.scale to panel.minScale. Then, if the game is not over, Dart.menuState is 0, the level is not complete, GameScreen.gameOver is false and Dart.launchPending is false, it stops the sound, sets GameScreen.gameOver to true, zeroes slideWidth and sets the main menu selection to 32. Read plainly, that last step opens a pause menu. The pointer handlers later treat GameScreen.gameOver as "the pause slots are showing": they hit-test slotYs and block the tap that triggers a split throw. Nothing here ends a game. The name is the bug for readers.

The same mismatch runs through the Dart fields. "wobbling" with "scale" and "minScale" is the charge-up of a held throw. "menuState" being non-zero turns on the scroll-up and scroll-down buttons, which looks like a tutorial page. "launchPending" guards against opening the pause menu during an automatic throw, so it is probably a demo throw. In the level-select touch code, "exitFocused" is set when the last cell of the grid is tapped, before key 27 is sent. That cell seems to be a practice box rather than an exit. I'm going with charging/charge/minCharge, tutorialStep, demoThrow, pauseMenuOpen, practiceBoxFocused and dart.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments on a field called gameOver would still leave every call site reading wrong. Accessors would add indirection for code that already touches these statics directly all over. The other candidate would be to fold pause state into Dart's own static gameOver, but that field is separate, and Dart.isGameOver() is still checked right next to the pause flag. Merging them would change behaviour, so they stay distinct.

One collision needs care. Dart already has a private int named tutorialStep, starting at 1, used for what looks like a spin animation alongside tutorialTicks, tutorialMarker and tutorialIndex. Before the public static menuState can take the name tutorialStep, that private group has to move out of the way as spinPhase, spinTicks, spinPath and spinIndex, with the spin offset tables renamed to match. Otherwise the two fields clash inside Dart. I also have to keep Dart.gameOver and GameScreen.pauseMenuOpen from being confused during the edit, because both contexts use "gameOver" today.

Every reference has to move together, and this is a Java ME build with no reflection, so the compiler catches any miss. Beyond MainCanvas that means MainMenuScreen. It resets exitFocused and markerOn in the level-select reset, checks menuState before drawing the layered background, resets valueX, and tests GameScreen.gameOver in its case 11. It also reads gameScreen.paused in drawHeader, which is really the all-levels-complete dialog, so that becomes gameFinished. GameScreen's own fields (fonts, digits, labels, mapSprites, renderer, bonusMenu, showBanner, confirming) get honest names in the same pass, and whichever level-select class owns exitFocused needs its declaration renamed too.

Because nothing should behave differently, the check is a before-and-after walkthrough. The back key during play should still open the pause menu with selection 32 and slideWidth 0. It should not open it during a tutorial step, a completed level or a demo throw. A held charge should drop back to its minimum. Tapping the last level-select cell should still focus it and send key 27. Taps below the buttons should still trigger the split throw only while the pause menu is closed.